The RSVP error callbacks use a type that says the HTTP response is always present and the throwable may be missing. That is backwards. Failures that come from the network or from exceptions carry no response but always have a cause. The callback type should say what callers really receive.

The RSVP repository's update method and its private enqueue helper both take an error callback typed as a pair of a non-null Response<ResponseBody> and a nullable Throwable. The callback-style enqueue extension they rely on is probably being reworked along with the API service interfaces, where several suspend return types lose their nullability. In the new shape, an error always carries a Throwable, while the Response may be absent for transport failures. The success lambda now receives two arguments instead of one, which the helper ignores.

I keep the pair rather than splitting it into two callbacks so that existing callers change as little as possible. Every caller that builds or reads this error pair has to change: it must null-check the response and can drop its handling of a missing throwable. The interface declaring these methods probably needs the same signature. A test should cover three cases. On a network failure, the error gets a null response and a non-null throwable. On an HTTP error, both are present. On success, the callback is invoked and the local status is updated only when an rsvpId exists.